The BLE dashboard's player panel binding is out of step with the power-monitor view model and the base dashboard binding it extends. It still calls view-model getters and click handlers under old names, reads the device session through old field names, refers to overlay and refresh-layout views by names the base binding does not use, and imports GlowEffect from an old package. The dashboard needs to build again and show live output power, current power, status text, serial number and connection state. The fragment also needs direct access to the two power lines and the icons that move along them.

Right now `PlayerPanelBinding` reads everything from `PowerMonitor` through getters such as `getDeviceStatus`, `getPrimaryFlag`, `getSecondaryFlag`, `getState`, `getStatus`, `getEntries`, `getSubtitle` and `getTime`. Its click callback calls `onInfoClick` for id 1 and `onActionClick` for id 2. From the device status object it reads `text` and `enabled`. The constructor and `executeBindings` touch `refreshOverlay`, `closeOverlay` and `swipeRefreshLayout`, and `GlowEffect` comes from `com.solrivex.utils`.

None of these names line up with what the panel has to bind against. The view model now offers `getSession`, `getOutputPower`, `getCurrentPower`, `getStatus`, `getOutputText`, `getCurrentText`, `getHistory`, `getSerialNumber`, `notifyRefresh` and `notifyStop`. The session exposes `deviceName` and `connected`. `ChartFragmentBinding` declares `shareIcon` and `refreshLayout`. It is also moving to `viewModel` and `lineChart` and inflating `fragment_ble_dashboard`. `GlowEffect` lives in `com.valvador.conextsolar.utils`. I still need to confirm that `backIcon` and `closeIcon` are real fields on the base class.

I could add compatibility getters on `PowerMonitor` under the old names. That would give every concept two names and hide what the panel really shows, so I'll fix the call sites instead. The dirty-flag masks and registration slots stay as they are: each read keeps its bit and only the source changes.

The dangerous spot is `getStatus`. It currently returns the string field in the 0x604 branch, but in the new API it returns the `RunState` field. Every place that reads the run state, on slot 1, casts `stateField.get()` to `RunState`. So every old `getState` call has to become `getStatus`, and the old string read has to become `getOutputText`. A careless rename order would put a String into those casts and throw at runtime, so I'll check each state branch separately: emergency stop, standby, initial standby, starting, alarm, de-rating and dispatch. The other reads map one to one:
- primary flag becomes output power, which drives `backIcon` visibility under 0x641;
- secondary flag becomes current power, which drives `shareIcon` under 0x648;
- entries become history for the chart;
- subtitle becomes current text;
- time becomes serial number;
- device name fills the device label and `connected` the enabled state.

For the click ids, 1 now calls `notifyRefresh` and 2 calls `notifyStop`. The wiring comment that id 2 is the action button and id 1 the info icon still describes the listeners.

The fragment animates icons along the two power lines and needs direct handles to them. The base class will hold plain fields for the two lines and two icons. This subclass fills them in its constructor with `glowEffect`, `secondaryGlowEffect`, `refreshIcon` and `closeIcon`. Looking them up by id in the fragment would duplicate what the binding already holds. These fields are not `final` because the abstract constructor cannot know them yet.

Outside this file, `ChartFragmentBinding` gets the field renames and a `getViewModel` accessor, and `ChartBinding` switches to `swipeRefreshLayout`. Any code still reading `mViewModel` or `chart` probably needs updating too.

A test should bind a `PowerMonitor` whose status holds a known `RunState` and check the state-derived booleans, so that no cast fails. It should check that output text, current text and serial number each land in their own view. It should check that `backIcon` and `shareIcon` visibility follow output and current power. It should check that clicks 1 and 2 reach `notifyRefresh` and `notifyStop`. Finally, after construction the four line and icon fields should be non-null and the same instances as the glow effects and icons.